Several activities carry numbered field names for no clear reason. One has a log tag called TAG18 and a progress dialog called progressDialog3. Others have TAG16, TAG17, TAG21 and TAG27, and another dialog field called progressDialog2. The numbers mean nothing, and they make each class look as though it holds several tags or dialogs. They also get in the way of reading and searching across activities that follow the same pattern. The fields should have plain, uniform names in every affected activity. Behaviour, including the tag strings themselves, must not change.

In the studio approval activity the log tag constant is named TAG18 and holds "StudioApproveActivity". getTag() returns it. The ProgressDialog field is progressDialog3. The dialog is shown when next_btn is tapped. It is dismissed in handleNotification on "upload_img_failure" and "upload_img_complete", in showUploadError, and in onKeyDown for the back key, where it is first checked for null and isShowing. None of these numbers carry meaning. Each class has one tag and one dialog.

I am renaming them to TAG and progressDialog. Both are private to this class, so every reference is inside the file: the getTag() override and the five dialog uses. The approach is a pure rename with no change in logic. I could instead build the tag from getClass().getSimpleName(), since each string matches its class name. But that would change how tags are set, and its output could differ if a subclass ever calls getTag(). A fixed constant with a plain name keeps the current behaviour exactly. The dialog's lifecycle stays as it is. Reworking the null handling in handleNotification or showUploadError is outside this cleanup.

The same rename applies in SkinActivity, StartupActivity, WorkViewPager and UserListActivity. In SkinActivity the tag is also used in Logger debug and error strings, so those uses need the new name as well. StartupActivity and UserListActivity declare their tags public. Code elsewhere could refer to TAG17 or TAG21, so I need to search the project for those names before renaming. The old names still need a project-wide search to be sure nothing is left behind. A compile error would catch any leftover use, but a search is quicker.

A test has little to pin down. getTag() should still return the same string, "StudioApproveActivity" here. Showing the upload dialog and dismissing it on upload success, failure, upload error and back press should work exactly as before. A build plus a manual pass through the upload flow should be enough.